In the ComposeSlotLambda column-set path, the local `columnSetHash` is declared with the type `v1.h_2`. It should instead be typed as the plain two-argument function that `v1.i.i` supplies, so the code compiles cleanly and says what that value really is.

Today `columnSetHash` is declared as `v1.h_2` and assigned from `v1.i.i`. The name `h_2` is unclear and tells a reader nothing about the value. From how it is used next to `composer.O`, `composer.H()` and `M0_2.A(compositeKeyHash, ...)`, it is probably a setter lambda that takes two arguments. I'll declare it as `Function2<Any?, Any?, Any?>` and add the `kotlin.Function2` import. That states the real shape of the value and drops the dependency on the opaque type. I'm using fully nullable `Any?` parameters rather than narrower types because I can't confirm what `v1.i.i` actually returns. The wide type keeps the assignment valid, as long as that declared type really is a `Function2`, which I still need to check.

Next I need to check whatever consumes `columnSetHash` further down, probably the `M0_2.A` call. It has to accept a `Function2` wherever it used to take `h_2`. Other files may need matching signature updates. There isn't much runtime behaviour to test here. A compile check plus the existing composition tests covering this branch, both when `composer.O` is true and when the hash mismatches, should be enough to confirm nothing changes.